The room song audio remux code talks to the ffmpeg library through opaque names: the session type, the return-code helper, the session's code field and the async-execute entry point. Nobody can tell from reading RemuxTask which ffmpeg calls it makes, or whether it checks the exit status correctly. It should use the library's real public API for the session, the success check and async execution. The copy-then-AAC-fallback behaviour, the logging and the callbacks must stay exactly as they are. The point is to make the code readable and keep it working against the published library.

RemuxTask is the main-thread step after an ffmpeg run. Kind 0 comes after the stream copy. It checks that the session's return code means success and that the output file exists and is not empty. If so, it logs the copy, deletes the source and calls back with true. If not, it deletes the output and starts an AAC re-encode at 192k, passing a FfmpegCallback of kind 1. The default branch handles the re-encode result. Today the session is typed as i_2, success is read through w_2.b(session.i), and the re-encode is launched through j0.o_2.w. None of these names say what they are, so the code is hard to check.

I'll change the session type to FFmpegSession. The success test becomes ReturnCode.isSuccess(session.getReturnCode()), and the re-encode goes through FFmpegKit.executeAsync. These are the library's public calls, so the code reads as what it does. The same edit has to happen together in the other files. FfmpegCallback must implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). AudioProcessor must start the copy through FFmpegKit.executeAsync. If the callback interface and the session type don't move in step, the build breaks. Any other code that builds a RemuxTask or reads session fields probably needs a look too.

This is only a rename, so the command strings, the quoting of paths, the delete order and the logging stay the same. One edge case is a null return code, for example on a cancelled session. I need to check that isSuccess treats null as failure, as the old check probably did. A test should run the copy stage with a failing session and with an empty output file, and confirm that the AAC re-encode starts with the same arguments. It should also check that a good copy calls back with true and deletes the source.